The quest-script action and condition handlers have names that don't match what they do, and that makes scripts hard to follow. Opcode 10 is handled by "openBrowser", but it only posts a line to the message queue. "loadMap" only shows a map-name banner. "setRoleFlag" and "dispatchRoleEvent" are called from role animations to produce visual effects. Each handler, the opcode dispatch that calls it, the other callers and the tests should use names that describe the actual behaviour, so people reading scripts or adding opcodes can trust them. Game behaviour must stay exactly the same.

The dispatch in QuestScript maps numeric condition and action opcodes to static methods on EventActions. Many of those methods carry names that mislead. Condition 9 calls isValueAtLeast, which takes a parameter called roleId, but it only indexes GameState.playerStats, so it is really a stat check. Action 10, openBrowser(mapFile), just hands its string to MessageQueue.addMessage. Action 2, loadMap, loads nothing: it sets GameState.message, messageShowing and messageExpanding, which puts up a banner. Actions 18 and 19, sendRoleAction and sendRoleCommand, forward to Actor.queueSlide and Actor.queueWalk. Their parameters are named command, count and arg, which hides that one takes a direction and a count and the other takes a target x and y. Action 21, showRoleText, queues a direction or action via Actor.queueDirection and shows no text at all.

The static field loadFailed has the same problem. The catalogue loader clears it at the end of loading, and I plan to call it loadPending. I still need to check every other place that sets or reads it to make sure "pending" is the right meaning before I commit to that name.

I could add a comment beside each case in the dispatch switch, or add correctly named wrappers that delegate to the old methods. Both options leave the wrong names in EventActions, and they are exactly what a caller sees. RoleData, for example, calls setRoleFlag and dispatchRoleEvent inside attack animations, right next to GameState.drawStatBar, which is itself a fade effect. So I will rename the methods and their parameters outright. For each one I will take the name from reading its body: isStatAtLeast, roleHasActionSlot, showMapName, addMessage, queueRoleMoves, queueRoleWalk, queueRoleAction, shakeScreen, flashScreen, moveCurtain, showStageClear, returnToTitle, startRoleDeath, startClock, changeRoleSpriteFrame, changeStat, healRole, restoreRoleEnergy and so on. Bodies, argument order and opcode numbers stay the same.

Action 35 (formerly triggerEvent, taking two boxed Byte values) and action 55 (formerly setRoleName, taking two bytes and a String) both start a countdown, so both become startCountdown. They differ in arity, so overload resolution picks the right one without ambiguity. Still, I need to check that the three-argument version compiles against the intended method and not the other one. The parameter rename in queueRoleMoves and queueRoleWalk has to keep positional order exactly: dir, count, step and follow must still go into queueSlide in the slots where command, count, arg and flag used to go.

Outside QuestScript, every caller has to move to the new names. That covers RoleData's effect calls, GameState.drawStatBar becoming startFade, and the tests that call handlers directly: FollowerTest uses the two-argument countdown and FightRulesTest uses the stage-clear handler. Other files probably reference some of these too, so I will search the whole project for each old name instead of relying on the compiler alone.

The existing tests should pin down that nothing changes in behaviour. The follower test still needs to reach the "时间到了！村长回家了。" message box after the shortened countdown, and the fight-rules test still needs to land on GameState.resultDialog with the same rating. A useful addition would run a few script opcodes through the dispatch and check their effects. For instance, condition 9 should compare against playerStats at the given index, action 2 should set GameState.message and messageShowing, and action 10 should enqueue its text in MessageQueue. That way the renamed mapping is checked against behaviour and not just against names.